The offer terms screen binds its app bar and reads the cached vehicle identity through names that differ from the sibling merchant and linking fragments. The app bar binding and the shared event cache should be used through one consistent set of names across all these screens.

Today `OfferTermsFragment.onViewCreated` binds the app bar with `appBar.setActivity(...)`. It then reads `factory.eventCache.vehicle.getValue()` into a `VehicleIdentity` and uses its `backgroundColor`. The related fragments do the same job under other names: `setUpActionBar` and `setHostActivity` for the binding, and `eventCache.vehicleIdentity` for the cache field. Those fragments are moving to `attachToActivity` and to an `offers` field on the event cache that they still observe as `VehicleIdentity`. This fragment has to follow, or it stops compiling against the renamed app bar and cache. Why the field is called `offers` when it holds a vehicle identity is unclear to me, but I match it rather than add a second alias.

Beyond the two call sites, nothing in this fragment changes. The null terms path, the `requireActivity()` check, and the colour calls all stay as they are. The existing comment still holds: a null value makes the colour calls throw. I need to confirm that `offers.getValue()` really returns `VehicleIdentity`, and find any remaining callers of the old names. A test should pin down that the app bar gets the cached identity's background colour when terms are present.